NumericFilterSerializer does not line up with the kotlinx.serialization API. It declares `KSerializer` and `SerialDescriptor` with no imports for them, and its `serialize` and `childSerializers` signatures use `Encoder2` and `KSerializer2`, which are not the library's types. The serializer should implement the real kotlinx.serialization interface directly, the same way the sibling serializers in the package should, so the package compiles cleanly against the library.

Right now the class says it implements `KSerializer` and uses `SerialDescriptor`, `FloatSerializer` and `StringSerializer`, but it imports none of them from the package declaration onward. Its overrides are typed against `Encoder2` and `KSerializer2`. An `@Override` whose parameter or return type differs from the library's `Encoder`/`KSerializer` probably doesn't override anything, so the class can't satisfy the interface. I'm going to add explicit imports from `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. Then I'll retype `serialize` to take `Encoder`, and make `childSerializers` build and return a `KSerializer[]`. The nullable wrappers for min and max stay where they are, and the element order stays string, min, max.

`ComposeHelpers2.nullable` keeps its odd name for now. I'll assign its result to `KSerializer`, which assumes its return type is compatible with that. That still needs a look. The sibling serializers (SubmitRating, InstallmentData, DisplayProduct) need the same treatment: `KSerializer2` casts become `KSerializer`, and their `LazySerializer[]` arrays become `kotlin.Lazy[]`. So the companion `childSerializers` fields on those model classes probably have to be declared as `Lazy[]` too. A useful test is to round-trip a `NumericFilter` with min and max set and then with both null. It should check that the descriptor's three elements come out in order and that null bounds are encoded as explicit nulls.